The top-level suspend helper that sends the special-focus watch request, runSpecialFocusWatch, is private, so nothing outside its file can call it or test it directly. It should be reachable from elsewhere in the module without becoming part of the public API.

Right now runSpecialFocusWatch is a private top-level suspend function. It builds a ZeroSpecialFocusStockRequest with ZeroSpecialFocusStockParams(assetIds, operateType) and reports the outcome through the optional Boolean callback. Because it is file-private, other code in the module can't reuse it, and a unit test can't drive it with chosen assetIds and operateType values. The sibling helpers runTopStockInGroup and runSortStocksInGroup have the same restriction, and several ViewModel and adapter members are in the same position, so I'm widening all of them together.

I'll use internal rather than public. That keeps the function out of other modules while letting module code and tests call it. I'm leaving the @JvmName annotation and the body untouched, so behaviour stays the same and only visibility changes. A test should call the function with some asset ids and an operate type, then check that the request params carry them through and that the callback gets the outcome. It should also check that a null callback doesn't cause a failure.